Requests to the ad backend should carry one device identifier, chosen consistently: the OAID when there is one, otherwise the GAID, otherwise the userId that the SDK generates and caches. An empty value should count as missing. This needs to hold through the ongoing cleanup. Storage directory, preference cache and file helpers are becoming plain Kotlin objects, so the device-id code must keep working against them. It still has to load and save the cached user info from preferences and from the shared config file, as it does today.

DeviceIdManager is already an internal object. It builds its config directory from StorageDir.instance.getPath(), creates that directory with FileUtils, and loads the cached user info from PreferenceCache.instance. If the preference has nothing, and READ_EXTERNAL_STORAGE is granted, it falls back to reading the per-package user.config file. Saving is the mirror image: it writes the file when WRITE_EXTERNAL_STORAGE is granted, and it always writes the preference. The helpers it depends on are moving to object form, with StorageDir.path, PreferenceCache.getString/putString and FileHelper. BaseRequest is dropping .instance as well. So these call sites have to switch over, and the permission checks and the preference-then-file order stay exactly as they are.

The other need is the identifier that BaseRequest stamps on every request as `code`. I want that choice to live on UserInfo itself, as one method, rather than repeating the fallback in each request or in BaseRequest. UserInfo owns oaid, gaid and userId, so it is the natural place for it. I treat null and "" the same way for the two ad IDs, because an OAID SDK or GAID lookup that fails can plausibly leave an empty string behind. userId is returned as it is, even when it is null or empty, so the method still returns String?.

A test should pin down the order. OAID wins when it is set. An empty or null OAID falls through to GAID. When both are empty, the result is userId. When all three are absent, the result is null. I should also check that the loading path still reads from preferences before the config file once the renamed helpers are in place. Any other callers of the old `.instance` accessors probably still need a look.